The About screen destination, like the other screen destinations, reaches its composable through a `coil.util` class and builds its restart callback from a class that belongs to the home screen's generating dialog. This makes navigation code hard to follow and ties unrelated screens together. The About destination should call the About screen from the app's own `ui.more` package and use a restart callback that belongs to the destinations themselves.

`AboutScreenDestination.Content` skips when the flags allow it. Otherwise it calls `coil.util.AboutScreenKt.AboutScreen` with the destinations navigator, the composer and 0. It then registers `HomeScreenKt$GeneratingDialog$2(this, destinationScope, i, 11)` as the restart scope. Why the About composable sits under `coil.util` is unclear. Using a home-screen dialog lambda as a shared restart hook for every destination is misleading: the integer selects which destination's content runs again, and the About screen has nothing to do with dialog generation. The sibling destinations have the same pattern with different integers and, in some cases, `coil.size` or `coil` instead of `coil.util`. I want all of them fixed together rather than this file alone.

My plan is to import `AboutScreenKt` from `com.telvodex.libresudoku.ui.more` and call `AboutScreen` with the same three arguments. I will also switch the restart to a `DestinationContentRestartLambda` in the destinations package and keep the discriminator at 11. I am keeping the integer-switch approach rather than giving each destination its own lambda class, so the change stays mechanical across files.

The new lambda must map every existing code to the same destination: 10, 11, 15, 21, 22, 23 and the others. Any screen composable that moves needs to keep its signature.

A test should confirm two things. Recomposing the About destination renders `AboutScreen`, and restarting with code 11 re-invokes `AboutScreenDestination`'s content.